In the WebSocketServer service, the "chat" message handling names every broadcast intent `intent2`. The name says nothing about what the intent carries and looks like leftover numbering. The three branches should use a name that says they are chat broadcasts, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In the "chat" case, the handler inspects `result`. If it contains the value "answer", or it has a "t_id" key, the handler builds an intent with action "com.red.bean_action_chat". If it contains the value "me", the handler instead uses "com.red.bean_action_video_chat_me". Each branch puts `data` under the "data" extra and calls `broadcast`. Every branch declares its local as `intent2`. The suffix "2" suggests some other `intent` exists nearby, but it carries no meaning here, and it makes the branches look like one numbered series rather than chat notifications.

I'll rename the local to `chatIntent` in all three branches. Each declaration is scoped to its own if/else block, so reusing the same name in each one is legal. I'll leave the branches as they are rather than merge the two identical "com.red.bean_action_chat" paths. Merging would change the order in which conditions are checked, and that is beyond a pure rename. The action strings, the extra key and the `broadcast` calls stay unchanged. Nothing outside this method refers to these locals, so no other code needs to change. Compiling is the main check; there is no behaviour for a test to pin down beyond the existing broadcasts.